Composable lambdas across the app cast their first invoke argument to an opaque type named h0.s_2, and nobody can tell from the code that it is the Compose composer. The casts should use the real androidx.compose.runtime.Composer type everywhere, including ItemContentLambda in app.slider. That makes the intent readable and the code uniform, and behaviour stays the same.

In ItemContentLambda, each of the three switch branches in invoke casts p1 to s_2, imported from h0, then reads p2 as an Integer and ignores it. The value is plainly the composer passed to a composable function of shape (Composer, Int). The name s_2 says nothing about that, and the same cast to h0.s_2 appears in many lambda classes: ShapeLambda, TextEditDialogContent, VideoRowContent, ReorderListContent and others. I want every one of them to name androidx.compose.runtime.Composer. One option is a local alias or wrapper, but that only adds another layer. Importing Composer directly is the plainest choice and fits how the cast is actually used.

I change only the type in the casts and the import. The casts to listState, item, modifier, text and onClick stay as they are, and so does the null-check behaviour: in the first branch only listState is checked and state may pass through null. Some files use a fully qualified h0.s_2 inline rather than an import, so each of those needs a new import. This only holds if h0.s_2 really is the Composer at runtime. Otherwise every cast throws ClassCastException, so that equivalence needs a check. A test should render each branch of ItemContentLambda through a real composition and confirm it composes without a cast failure.